The API base address in RestClient is hard-coded, so switching the app to another server (for testing or a relocated backend) needs a new build. It should be configurable at runtime through the app's default preferences under "api_endpoint", falling back to the current address.

Right now RestClient builds its RestAdapter with a fixed endpoint string passed to setEndpoint. Every service obtained through getInstance, such as the clubs service the promos fragment uses for paging, talks to that one address. Pointing the app elsewhere means editing the source and rebuilding. The client already has a Context, the same one it gives to RetrofitErrorHandler, so I can read the default SharedPreferences right there. I'll use getString on "api_endpoint" with the existing address as the default, so installs that never set it behave exactly as before.

One caveat: the value is read only when the adapter is built. If getInstance caches a single instance, which the name suggests, a later change to the preference probably won't apply until that instance is rebuilt. That needs a look. Nothing validates the stored string either. A test should check that the fallback is used when the key is missing and that a stored value becomes the endpoint.